The player's seasons-and-series fragment is hard to read and maintain. It calls into helpers and library classes through short, unclear names like `c_2.A`, `C(...)`, `o(...)`, `h_2` and `k.h.a.e.a.I`, and it looks up its view model by hand through a store's internal map. I want it written against the normal AndroidX, Leanback and Dagger APIs under their readable names, with the view helpers imported from their current package. Behaviour must not change: same view model instance, same grid styling, same selected row, and the same "player_settings" result.

Today the fragment gets its `PlayerSeriesViewModel` through a hand-written version of the provider logic. It reads `store.a[key]` with the default `ViewModelProvider` key. If the stored object has the right class, it notifies an `l0` factory through `b(model)`. Otherwise it builds a new model, through `c(key, modelClass)` for a `j0` factory or `a(modelClass)` otherwise, puts it into the map and calls `b()` on any model it displaces. That is exactly what `ViewModelProvider(store, currentFactory).get(key, modelClass)` does. So I use that call and keep the same key string, and a plain `ViewModelProvider(this)` lookup still finds the same instance, as the comment promises.

The rest of the fragment has the same problem. Injection goes through `k.h.a.e.a.I(this)`, which is the support-fragment injector, so it becomes `AndroidSupportInjection.inject(this)`. This should keep the call before `super.onCreate`. The grid is reached as `h_2`, which is the rows fragment's `verticalGridView`. `o(...)` sets the adapter, so it becomes `adapter = viewModel.rowsAdapter`. The episode selection uses `C(1, false, c0.d(it))`, which I read as `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask`. The season result goes through `c_2.A` and `c_2.d`, which are `setFragmentResult` and `bundleOf`. The request key "player_settings" and the bundle key "series" stay as they are. `PlayerSettingsView` sends to the same request key and moves to the same two calls, so the listener keeps receiving both kinds of data unchanged.

I still need the base class, the presenter and the factory types by name. The class declaration is `h()` and other code may refer to the short names. So I import `RowsSupportFragment`, `ListRowPresenter` and `ViewModelProvider.Factory` under the aliases `h`, `c0` and `i0` instead of renaming the class header in this pass. The helpers `dpToPx` and `observe` are now imported from `app.data.realm`, the same move the other screens make.

Edge cases follow from the provider contract. A model of a different class stored under the key must still be replaced and cleared, which `get` handles. A factory that wants requery notification must still get it on reuse. The padding values stay as they are: −20dp left and 10dp top. Scrolling stays disabled, and the dark navy background colour stays.

Tests should pin down these points:
- Two lookups, one through this property and one through `ViewModelProvider(this)`, return the same `PlayerSeriesViewModel`.
- Emitting `selectedSeasonData` delivers a "player_settings" result whose bundle carries the data under "series".
- Emitting an episode index selects that item in row 1 without smooth scrolling.
- A null index does nothing.